When reading the item and mission-item data files fails partway through, the opened resource stream is never closed. Repeated failures can leak handles on constrained devices. Every loader that reads packaged data should release its stream when loading fails, not only when it succeeds.

Right now loadMissionItems and loadItems declare their DataInputStream inside the try block. They call stream.close() only after the read loop finishes. If readShort or any per-item read throws, the catch block prints the stack trace and the stream stays open. Because the variable is scoped to the try block, the catch block cannot even reach it. The same pattern appears in the story, mission table, image index, monster, moving entity, projectile and movie loaders, so I'm fixing them all together.

I'll hoist the declaration above the try and initialize it to null. In the catch block I'll call a shared ResourceUtil.close helper. The helper has to tolerate null, because openResource itself might throw before anything is assigned. It should also swallow any exception from close.

I'm not using a finally block. The success path already closes explicitly, and the helper keeps the error handling uniform across files. Since the success path already closes, I also avoid closing the stream twice.

A test should make a read throw mid-stream and check that the stream gets closed. It should also make openResource throw and check that nothing crashes.